The 404 handling in the RSS feed scanner's grace-period logic uses the opaque names t1, t2 and m for the current time, the not-found start time and the interval between them. This makes the deletion wait calculation hard to read and review. The code should be clearer while keeping exactly the same behaviour.

In the 404 branch, the scanner sets page_available to false. It takes the current time as t1 and calls crawlerStore.markAsPageNotFound with crawlStartTime. It then builds t2 from notfoundsince, falling back to crawlStartTime when that is null. It computes a Minutes object m between t2 and t1 and pulls the int mins out of it. That mins value is what gets logged and compared against deletePageWaitTime with >=.

The comment above already explains the semantics, but t1 and t2 give no hint which is "now" and which is the start of unavailability. That ordering matters, because swapping them would yield negative minutes. I'll rename them to now and notfoundstart and drop the throwaway Minutes variable by calling getMinutes inline. I'm not touching the null fallback, the markAsPageNotFound call, the log message or the >= comparison, so behaviour stays identical and no other code needs changing. An existing or new test can still pin a first 404 beyond the wait time marking the link, and a 404 just under it being left alone.